When a page in the WebView fails to load because the host name does not resolve, the app keeps reloading that same page for as long as resolution fails. Instead, the user should see an error page that explains what went wrong. Errors from subresources should not trigger the app's error handling.

Right now `onReceivedError` in `SimpleChromeClient` acts only when `WEB_RESOURCE_ERROR_GET_DESCRIPTION` is supported. It matches on Chromium's description text. On ERR_NAME_NOT_RESOLVED it calls `view.reload()`, which loops for as long as DNS keeps failing. It does not check which request failed. A failed image or script could therefore reload the whole page or raise the disconnected dialog. I am adding a `request.isForMainFrame` check to the same condition, so only main-frame failures are handled. Other errors still only reach super, the same as when the feature is unsupported.

For the DNS case I am loading the bundled `custom_wv_error.html` asset and passing the description as an `errorDescription` query parameter. A bounded retry would still leave the user stuck on a blank page. The description goes in unencoded. It is probably a plain token such as net::ERR_NAME_NOT_RESOLVED, but I should check that the asset reads the parameter under that name and that the asset exists. One thing to watch is that loading the asset could itself fail and call back into this handler. A test should pin down three things: a main-frame DNS error loads the error page with the description, a subresource DNS error does not, and the disconnected branch is unchanged.